In the viewer's price popup, pasting a long number such as 12345678901234 into the price field misbehaves. The number is too big for an int, and the balance hint does not describe what the field finally shows. The field should keep only the first five digits. The hint should then be worked out from that five-digit price, so a viewer with too few coins sees the "余额不足无法视频" message rather than a failure.

The price field in BidDialog has a TextWatcher. Its onTextChanged probably cuts over-long input by replacing the field's text. afterTextChanged then builds the balance hint from the Editable it was handed. For the outer edit, that Editable can still hold the full pasted text, not the cut value. Parsing fourteen digits as a price then probably overflows or throws. I'd rather not move the cutting into a separate input filter, because onTextChanged already does the cut. The smaller fix is to have afterTextChanged re-read priceEdit.getText() before it checks for empty text or builds the estimate. That way it always works from what the field actually holds.

The estimate helper has a related edge: a price of 0 should not produce a time estimate. For any price at or below zero I'll return the plain "您的余额有…秀币" text, the same as an empty field, which also avoids dividing by zero.

The test should use a real paste rather than setText. It puts the long number on the clipboard, selects all, and pastes through onTextContextMenuItem. It then checks that the field reads exactly "12345". With a balance of 100 coins, it also checks that the hint reads "您的余额有100秀币，余额不足无法视频".